Setting a Hidden flag throws FlagCannotBeChangedException, yet the flag's value has already changed when the exception is raised, so later reads return the rejected value. The Flag API is also awkward to use from Kotlin: property names like stored, default and onUpdate are vague, and data sources expose a getName() method rather than a name property. Hidden flags should keep their value when a write is refused, and the public names should read clearly at call sites.

Today the value setter on Flag assigns current first and only then checks stored. A Persisted flag saves, while a Hidden flag throws FlagCannotBeChangedException, but by then current already holds the new value. The exception reaches the caller, yet the getter returns the refused value, with nothing emitted and onUpdate never called. A save that throws has the same problem. I'll move the current assignment below the persistence and Hidden checks so any failure leaves current as it was. Emitting on mutableFlow and calling the callback stay after the assignment. I'm fixing the ordering instead of adding a rollback in a catch block because the checks don't depend on current, so doing them first is simpler and leaves no window where the state is wrong.

While I'm in here I'll rename the constructor properties: stored becomes howStored, default becomes defaultValue, and onUpdate becomes onValueChanged. I'll also bound T to Any, since getAllFlags already returns Flag<out Any>. FlagProperty needs the same bound. FlagDataSource's getName() becomes a name property, and setPersister assigns it.persister directly. The example data sources need updating, and passing the callback as a named onValueChanged argument makes it unambiguous. Other callers of the old names probably exist and still need a look. A test should set a Hidden flag, expect the exception, and confirm that value is unchanged and flow has not emitted. It should also check that a Persisted flag still saves, emits and calls onValueChanged.